Mini-games and purchase screens pause the app's stats/balance refresh while a round or purchase runs, but the setting that controls this has a vague name and screens pause and resume it in inconsistent ways. One clearly named toggle should be used everywhere.

In this fragment, sendAction switches the app settings' updates flag off on the first action, and onDestroy switches it back on before super.onDestroy(). MegaBonusActivity and SuperJackpotActivity use the same pair around purchases and spins. Related mini-game code uses other calls instead: the blackjack result action refreshes the account service, and the deal animation disables the input controller. The flag's name does not say what it holds back, which probably explains that spread. I am renaming the setter on AppSettings to setStatsEnabled and pointing every caller at it. I prefer this to keeping the old name as an alias, because two names for one flag would let callers drift apart again.

The onDestroy re-enable has to stay, so the flag is not left off when the fragment dies before a result arrives. A test should check that stats are off after the first action, back on once the result is handled, and on after destroy. A search for the old name should find nothing.